The figurine options panel still fetches every one of its labels through StringResources.getString: the Exit, edit, add and delete buttons, the titles, the descriptions and the heading. The rest of the UI, such as the count editor and the preset dialog, reads its text through StringResources.getText, so this panel is out of step with the rest of the code. Please move the panel onto getText so all UI text comes through one accessor. The panel should look and read exactly as it does today, with the same keys, the same wording and the same spacing in the multi-part descriptions.

Right now the panel builds all of its visible text in the initialisation code by calling StringResources.getString with keys under "common." and "menuTools.FigurineEditorOptionsPanel.". Simple widgets like exitButton, editButton, editStandardButton, addButton, deleteButton, standardTitle and customTitle each take one key. The text areas work differently. standardDescription, customDescription, editDescription, deleteDescription and headingText are each built by joining several keys with plain string concatenation. presetDescription and editStandardNote use a single key. The comment above standardDescription says the pieces are joined with no separator, so any spaces or line breaks have to come from the resource values themselves.

The need is consistency. Other dialogs already use StringResources.getText. The count editor uses it for its confirmation message, and the preset dialog is moving to it for its title and button labels. This panel is one of the call sites still on the older name. If the project means to retire getString, and it probably does given how many places are moving at once, this panel would stop compiling or drift from the rest. Even if getString stays for now, having two accessors for the same lookup invites confusion about which one to use.

The simplest fix is to replace every getString call in this panel with getText and leave the keys exactly as they are. I could instead keep getString as a thin alias that forwards to getText. That would avoid touching this file, but it keeps two names for one operation, which is the problem I'm trying to remove. I also don't want to reword keys or merge the concatenated fragments into single resource entries here. That would change the resource files and the translations, which is a separate job.

The main thing to check is whether getText returns the raw resource value in the same way getString did. The concatenated descriptions depend on leading and trailing whitespace, and possibly embedded newlines, surviving intact. If getText trimmed values or handled escapes differently, the descriptions would run words together. Missing keys are the other edge case: whatever getText returns for an absent key, whether a placeholder, the key itself or an exception, now decides what this panel shows. I still need to look at how getText handles both cases before I rely on it.

Nothing else in the panel should move. Fonts, preferred sizes, margins, line wrap, alignment and the action listeners all stay as they are. Outside this file, I should search the project for remaining getString uses so the migration is complete rather than piecemeal. The other dialogs being updated alongside this one suggest a wider sweep is already under way, and I should finish this file in the same spirit.

For tests, I want a check that every key this panel uses resolves through getText to non-empty text. I also want a check that the joined descriptions, for example keys 15 to 17 for the standard description and 34 to 37 for the heading, come out identical to the string produced before the switch, which pins down that whitespace is preserved. A simple source-level check, or just a build with getString removed if that is planned, would confirm no stray calls to the old accessor remain.